When the in-app upgrade download fails partway, the service returns early and leaves the network input stream and the APK file output stream open. These handles should always be released, whether the download succeeds or fails. The in-progress notification should also stop short of 100% while bytes are still being read, so it never looks finished before the download has actually completed.

In the download part of AppUpgradeService, the InputStream from urlConnection and the FileOutputStream for apkFile are declared inside the try block. The catch block prints the stack trace, calls showUpdateProgress(-1), and returns. Nothing on that path closes either stream, so a failed download leaks a socket and a file handle. A long-lived process could also keep the partial APK locked. I will declare both as null before the try and close them in a finally block. Each close gets its own try/catch that ignores the error, so a failure closing the output does not stop the input from closing. The null checks cover a failure that happens before either stream is opened. I might use try-with-resources instead, but that would mean restructuring how apkFile is created between the two opens. The finally also runs on the early return, which is exactly the path that leaks. If the success path already closes the streams further down, closing them again here is harmless, though that code still needs a look.

The throttled progress update currently fires whenever progress rises by at least 2. That can report 100 from inside the read loop, while the signature check with isSignedLikeInstalledApp has not yet run. Completion is probably reported separately after the loop, so I will also require progress < 100. A test should check that both streams are closed when reading throws, and that no in-loop update reports 100.